The reward callbacks for the special-card and unlock ads talk to the task card through two interfaces that have drifted apart. One is the nested TaskDetailDialogFragment.TaskCard type, with markShownEnterAd, getAdTypeName and a static unlock. The other is TaskBriefListener, with its own unlock entry point. Because of this, the same card can't be handed to every ad callback and timer. All of these callbacks should depend on the single task-card contract, using its method names, so the unlock-after-reward flow behaves the same everywhere.

Right now SpecialCardRewardCallback stores a TaskDetailDialogFragment.TaskCard. In onRewarded it sets rewardState.rewarded to true and calls markShownEnterAd(taskKey, false). In the close handler, when rewarded is true, it gets the ad type name through getAdTypeName(brief), logs it through Analytics.logAdEvent, and then calls the static TaskDetailDialogFragment.TaskCard.unlock. UnlockCallback already goes through TaskBriefListener, but it calls a different static method, onTaskUnlocked. UnlockRewardListener and AdUnlockTimer still take the nested TaskCard type. So the card contract is split across two types with overlapping but differently named operations.

I'm moving everything onto TaskBriefListener, with markEnterAdShown, unlockAdKey, showUnlockAd and the static unlockWithSource. I'm not keeping TaskCard as an adapter, because that would keep two names for one concept. The constructor parameter and field type of SpecialCardRewardCallback change together. Its body keeps the same order: set the rewarded flag, then on close log the ad key, then unlock. The comments state that the unlock runs after the logging, so that order has to stay.

Other files change with this. UnlockRewardListener swaps the type and calls, and its overrides become onAdClosed and onRewarded with a nullable type string. Those overrides need a check against AdManager.AdCallback2's actual signatures. AdUnlockTimer switches to TaskBriefListener and checks PaintingTaskListFragment.enterAdLocations. UnlockCallback moves to unlockWithSource.

Tests should check the following. A close after a reward logs the unlockAdKey value once and then unlocks. A close without a reward does neither. onRewarded marks the entry ad as not shown for the task key.